The base fragment's lifecycle hooks and the key-contract view callbacks have been renamed, so the key detail settings screen no longer matches them and fails to build. Its overrides should follow the current names while it keeps behaving exactly as before: it loads the settings store, restores the switch states, shows and dismisses progress, and returns to the main screen once the key is deleted.

Right now the fragment overrides initData, which fetches KeySettingsStore and reads its arguments, and initViews, which sets each switch from the store before attaching listeners so that restoring state doesn't call syncSetting. It also overrides an empty loadData and the view callbacks getViewActivity, onKeyDeleted (which starts MainActivity), showProgress and dismissProgress. BaseFragment and the KeyContract views now use different names, so each of these overrides breaks. The sibling fragments are being renamed the same way. I'm only renaming and keeping every body as it is. initData becomes initView and initViews becomes initData, and the one thing that really matters is order. The store has to be fetched in whichever hook the base calls first, so I still need to confirm that BaseFragment calls initView before initData. loadData maps to initListener and stays empty. On the contract side, getViewActivity becomes initProgressDialog, onKeyDeleted becomes onRefreshed, showProgress becomes showMessage and dismissProgress becomes onFinished.

Several of these new names read oddly for what the methods do. initProgressDialog returns the Activity, and onRefreshed handles deletion. Their intent is unclear, but they have to match the contract exactly. A test should pin down three things. Restoring the switches must not call syncSetting. A deletion callback must navigate to MainActivity. The progress methods must not throw when progressDialog is null.